The code that opens this app's system settings page builds its intent action from a hand-typed string, "android.settings.APPLICATION_DETAILS_SETTINGS". This happens in HomePageFragment and in several other screens. A typo there would compile cleanly and fail only at runtime. The action should use the framework's constant so that every screen opens the same page.

In HomePageFragment, the permission-settings helper creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, and branches on SDK level. On GINGERBREAD and above it sets the action from a string literal and adds a package: URI for getActivity().getPackageName(). On FROYO and below it uses Intent.ACTION_VIEW. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using the constant keeps the behavior identical. What it adds is compile-time checking, and it lets searches for the constant's usages find this place. The older-SDK branch already uses a framework constant, and this brings the newer branch in line with it.

The same literal appears in MainActivity, MyInfoFragment, BaseFragment and BaseActivity. I will change all of them together and add the android.provider.Settings import to each file. There is no logic change, so there is nothing new for a test to pin down beyond checking that the settings page still opens for this package.